The Properties screen for an MP4 video shows resolution, languages and duration, but every video and audio stream is stored with a bit rate of zero, and audio streams carry no sample format. Users should see the real bitrate, such as "1.00 Mbps", and the audio sample format, such as "s16".

When MediaRepository records the tracks of an MP4 it writes one row per stream. For "vide" tracks that row goes into video_stream_info and for "soun" tracks into audio_stream_info, and in both cases bit_rate is hard-coded to 0. The audio row also never sets sample_format. The parsed track object already supplies frame rate, width, height, sample rate and channels, so the natural fix is to have the MP4 parser also fill in a bit rate and a sample format and store them from the track the same way. I prefer that over estimating the rate here from file size and duration, because per-track sizes from stsz are more precise than the whole file. The parser change is elsewhere. Tracks with no stsz box will probably still end up at zero, and that needs a look in the properties formatting.

The test fixture gains an stsz box of 5000-byte samples at 25 frames a second, which comes to 1 Mbps. The properties test should then show "1.00 Mbps" and "s16" next to the existing fields.